The image servlet is out of step with the app's shared helpers. The application class and the utilities class now expose readable, consistently named methods for logging and for getting the application context. The image servlet still calls the old, unclear helper names, so it probably no longer builds against the current helpers. Update the image servlet to use the current names, at the same log level the other servlets use. The servlet's behaviour should not change. That covers which files it serves, when it starts a download, and how it fills the response when the download finishes.

The image servlet works out a file path for the request. For resources, it rejects any path that resolves outside the resource directory. For images, it builds the path under external storage. If the file exists, the servlet sets a FileEntity on the response and marks isOk. If not, it starts a download through DownloadUtils and registers a BroadcastReceiver on the application context. When the matching download id completes, that receiver sets the entity, sets isOk and unregisters itself. Throughout, the servlet logs through AppUtils.log and reaches the context through LinglongApplication.d().

The application class now offers getContext(), getInstance() and getAppContext(). AppUtils now offers logDebug and logInfo. The file servlet has already moved from AppUtils.info to logInfo. The old log and d() names are probably gone, though I still need to check whether anything keeps them. Either way, the image servlet is the remaining caller of the old names, and renaming its calls is the whole job.

Every AppUtils.log call becomes AppUtils.logDebug. That covers the outside-resource-dir rejection, the resolved-path trace, the not-found and download-started messages, the broadcast messages, "Serving file", and the odd "aaa" line in handleNot. These are tracing messages for the local server, so debug seems the right level. The file servlet's info calls map to logInfo, which keeps the mapping one-to-one and avoids guessing at a different level per message. logDebug wraps both arguments in String.valueOf, so a null path or name still logs. For the context, I choose getContext() over getInstance() or getAppContext(). It returns a Context, which is all registerReceiver and unregisterReceiver need, and it matches the file servlet, which already calls getContext().getFilesDir().

Registration and unregistration must happen on the same context object, or unregisterReceiver throws. Both calls go through getContext(), which returns the single application instance, so the pairing holds. getContext() returns null until onCreate has run. A servlet handling requests should only run after that, but that ordering still needs a check. Nothing else moves. The canonical-path check, the early return that leaves isOk untouched, the download call and the receiver's id comparison all stay exactly as they are. The other callers of the old helpers, such as the API classes, are changing alongside this, and I will grep for any leftover uses of log and d().

A test should pin down that the image servlet compiles against the current helpers. It should then check that behaviour is unchanged:
- A request resolving outside the resource directory returns with no entity and isOk unchanged.
- An existing file gets a FileEntity and isOk set.
- A missing file registers a receiver that ignores other download ids.
- On the matching id, the receiver sets the entity, sets isOk and unregisters from the same context.